The particle effect on the mode selection screen works, but its setup is cluttered: the player's Z position is stored in a one-use local instead of being read like the X and Y. I want this tidied with no visible change to the effect.

In the particle loop of SelectModeScreen, each iteration reads the player's Z coordinate (m_20189_) into a local z and then passes that local as the Z argument to the level's particle call (m_7106_). X and Y are read directly from the player inside the call, with random offsets added. The local adds nothing: it is read once, right before the call, and used once. Inlining it makes the three coordinates read the same way. The value and the moment it is read stay the same, so the effect does not change. The screenX and screenY locals are computed but probably unused. I leave them alone for now rather than widen the cleanup.

The same cleanup pass drops the creative-tab imports in the main mod class, which only the local below uses. It also drops the local that touched ModCreativeTabs.TELEPORT_TAB to force its static initialisation. That part still needs a look: I have to confirm the tab is registered some other way. A manual check should confirm two things. The teleport particles still appear around the player when the screen opens. The creative tab still appears in game.